The settings screen draws the separators between its sections (account, author, core features, publisher and filing, the notification row, and the cache action) through a helper grouped with the button helpers. That helper is being moved out of the button group into the shared divider code, so the settings screen needs to call the shared divider directly. Otherwise it will break or drift from the other screens. The sections should still be separated in the same places with the same default look. Nothing else on the screen should change.

SettingsScreen's invoke builds the page as a column of rows. Between the groups of rows it calls ButtonKt.j(null, 0.0F, 0L, composer, 0, 7) six times: before the account block, before the author title, before the core features title, before the publisher row, before the centered row that follows the package row, and right after the notifications switch row closes. The arguments are a null modifier, a zero float, a zero long, the composer, a zero change mask and a default mask of 7. I read that as the first three parameters (probably modifier, thickness and color) falling back to their defaults. So each call is a default-styled separator.

The separator implementation is being moved into the shared divider code, which lives in g90. Its name is unclear, but its j function takes the same six-argument shape as the one here. Keeping the settings screen on ButtonKt.j would leave it tied to an entry point that is going away or being repurposed. It would also risk rendering differently from screens that already use the shared divider. That is why all six call sites need to move.

I could keep a forwarding ButtonKt.j that delegates to g90.j, and then the screen would not need touching. I'd rather not. It keeps two names for one composable, and the button group would go on carrying something that isn't a button. Pointing the calls straight at g90.j, with the arguments unchanged, keeps the default masks and therefore the defaults themselves. The composable's position in the composition tree stays where it was, so recomposition keys and remembered slots around these calls shouldn't shift. I'll still confirm that g90.j's parameter order and default mask bits match the old ButtonKt.j. With a mask of 7, the defaults should come from the shared implementation, and if its defaults differ, the separators would quietly change look.

The other ButtonKt calls on this screen stay as they are: m before the first separator, n for the profile and filing rows, and l for the feature and package rows. Only the separator moves. I'm also leaving the existing behaviour around AccountState alone. That includes the note that any state other than SignedInState or SignedOutState.a reaches Crash.e(). This change isn't about that.

Other files probably call ButtonKt.j the same way. They need the same update, and I still need to search for them. Once every caller has moved, I can check whether ButtonKt.j has any remaining users before deciding what happens to it. Its removal or reuse belongs with the change that moves the helper, not here. I also want to make sure no caller depends on anything ButtonKt.j did beyond drawing the separator.

A test should render the settings screen in both the signed-in and signed-out states and check that there are six separators, each between the same neighbours as before. For example, one separator sits directly before the "作者"/"Author" title and one directly before the "主要功能"/"Core Features" title. The test should also check that the separators use the shared divider's default thickness and color. A screenshot or semantics comparison against a screen that already uses g90.j would show that the two render the same. The rest of the rows should come out unchanged in text and order: the profile, filing, package and clear-cache entries.